Several job tests each carry their own private copy of the helper that runs a full sync through the sync service's worker thread, and the copies have drifted. The end-of-trial tests' copy ignores whatever the sync throws, so a broken sync there shows up only as a confusing assertion failure later, or not at all. I want one shared way for tests to run a sync, and I want a failing sync to fail the test right where it happens.

Today EndOfTrialJobsTest's runSync starts the full sync with SyncServiceHelper and takes the next started service intent from the shadow application. It builds the SyncIntentService with Robolectric, calls onHandleIntent by reflection on a plain thread, and waits until that thread ends. An exception on that thread just kills it, and the test carries on. SyncJobsTest has nearly the same helper but catches the throwable on the worker and rethrows it after the wait. SnippetsJobsTest has a third variant that starts from rule.activity and waits with rule.waitUntil(20_000) while idling the main looper.

I'll move the rethrowing version into testsupport as a top-level runSync that takes the application from ApplicationProvider, so it needs no activity or rule. All three tests will call it. EndOfTrialJobsTest then surfaces sync failures like SyncJobsTest already does. The extra imports that only the local helper used can go: SyncIntentService, SyncServiceHelper, Robolectric and thread. shadowOf and waitUntil stay because the rest of the file still uses them. I'm moving the duplicated views helper into testsupport as well.

The risky part is SnippetsJobsTest. Its copy idled the main looper while waiting and allowed 20 seconds, and the shared helper relies on testsupport's waitUntil instead. I still need to check whether that loops the main looper and allows enough time, or that snippets sync could stall. The failure variable is written on the worker and read after it finishes, which is probably fine because the wait only ends once the thread is dead. Each test should still pass, and a sync that throws should now fail in runSync itself.